The remote-detection failure screen builds its pair-lost and charge-status-changed titles by asking the device-name helper for a programmer-specific name. The helper is being reduced to one plain device-name lookup, so this screen needs to use that. The titles should then name the device the same way the body text already does.

In the failure branch of RemoteDetectionFailNewActivity, the code checks `getPairDeviceByDeviceId` for the current device. On success it sets `alearTv` to `charge_pair_lost`, and otherwise to `charge_staus_change`. Both titles pass `needProgrammerName = true` to `BluetoothUtils.getDeviceName`. The `solve_charge_status_charge` content line already calls it with only the activity. The waiting-room screen passes `isBinding = true` for the same strings, so the helper is probably being cut down to the single-argument form. Once that happens, these named arguments will no longer compile.

The simplest fix is to drop the flag and call `getDeviceName(this@RemoteDetectionFailNewActivity)`, as the neighbouring lines do. I shouldn't keep a local special case for the programmer name. One side effect is that the title wording may change, since it will probably show the default device name rather than a programmer-specific one, and that is worth checking against the strings. The `sn` content, the video paths and the `supportRecharge` branching stay as they are. A test should check that both the paired and unpaired branches fill the title with the same name that `getDeviceName(context)` returns.